The Alsa Plus login mapper no longer compiles against `UserLoginInfo`, because that domain model's constructor parameters have been renamed. The mapper should fill the model under its current parameter names while keeping its existing behaviour, so that the Alsa Plus login flow builds and works again.

`NetworkAlsaPlusLoginInfo.toAlsaPlusLoginInfo()` builds a `UserLoginInfo` using the named arguments `name`, `signUpToken` and `authorizationToken`. The model now names these parameters `userName`, `signupSessionToken` and `password`, so those three arguments stop resolving. The fix is to rename the arguments and leave the values alone. The network `name` still goes in with `orEmpty()`, `signupSessionToken` is passed straight through, and the third field stays a hard-coded empty string, now as `password`. `surname`, `phoneNumber` and `email` still default to empty strings, and `birthDate` stays nullable.

The KDoc names the always-empty field, so it needs to say `password` instead of `authorizationToken`. I should search the rest of the project for other callers or mappers that use the old parameter names, because they probably fail the same way. A test should check that a network object with null fields maps to empty strings, that `birthDate` stays null, that `signupSessionToken` is carried over unchanged, and that `password` is empty.